The SOS message list has two kinds of rows, alert rows and regular SOS item rows, but their view holder classes are named after mechanics ("binding", "linear") rather than what they display. This makes the adapter hard to read. The holders should be renamed so each name says which row kind it serves, with no change in behaviour.

Right now `MessageAdapter.onCreateViewHolder` builds a `LinearViewHolder` when `viewType == 1` and a `BindingViewHolder` otherwise. `onBindViewHolder` then picks between them with `is` checks. The comment there says the first kind is the alert row, which shows only status text and body and gets no click listeners, while the other kind is the normal SOS item. Neither class name says this. "Binding" fits both, since both wrap a binding, and "Linear" describes a layout, not a role. I'll rename them after the row kind each holds, which is what the adapter's branches already mean, and move each class file to match its new name.

This is a pure rename. The view type test, the inflation calls and the bind logic stay as they are. Merging the holders into one generic class is not an option here, because they wrap different binding types. Anything else that uses the old names has to be updated, including the item holder's companion object members. I'll search the whole project for both old identifiers. I also want to check that the binding type the alert holder's constructor takes matches what `onCreateViewHolder` inflates for it. A test should confirm that view type 1 still yields the alert holder with no click handling, and that other view types yield the item holder.